The Create integration tests check too little. With anchors not stealable, the test only asks the movement predicate. It never shows that assembling a contraption really leaves the anchor and its binding in place. The punch test also uses one player only. It should cover a second tracker that has no client, as happens on a real server.

Right now the non-stealable branch only asserts that BlockMovementChecks.isMovementAllowed(top, null, TOP) is false. That proves the predicate answers correctly, but not that assembly respects it. It also says nothing about whether the anchor's entity stays bound once the level ticks. I want that branch to run the whole path: place the setup, call assemble(level, true), and expect no actors. After one tick, the block at TOP should still be top, and AnchorEntity.findBoundTo(level, TOP) should return exactly one entity. The stealable branch can keep checking the predicate, since it is not the restriction that needs proof.

For punchOncePerClickWithinReachAndImpulseReachesTheClient, I add a second player with TestGame.player at 3.5, 67.8, 0 before assembling. That player tracks the contraption but has no client. The test should still see one punch per click and the impulse arriving at the first player's client copy, without the extra tracker breaking anything. The config sync tests probably need the same realism, with a client player that actually logs in.